The module-view factory classes depend on opaque helpers, c.c.b_2 and c.c.d_2, instead of the standard Dagger runtime types. This makes the factories hard to read and ties them to names nobody recognizes. They should use the real Dagger factory interface and its null-check helper, so that behavior stays unchanged and the code matches what Dagger users expect.

Today JoinDetailAddPhotoModule_ProvideJoinDetailAddPhotoViewFactory implements b_2 for JoinDetailAddPhotoContract.View. Its static provideJoinDetailAddPhotoView wraps the module's result in d_2.e. The names b_2 and d_2 are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory interface, and d_2.e probably acts as the not-null check applied to @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the meaning and makes the intent obvious. I'm not adding local wrapper types or renaming the helpers in place, because the Dagger types should already be on the classpath, and the factories should match what Dagger users expect.

The same swap goes into every sibling factory: LaunchAdd, LaunchDetail, UserSet, the AddressBook family, Register, and likely others. Any remaining references to c.c.b_2 or c.c.d_2 still need a search before those classes can go. One edge case is when the module hands back null. I expect checkNotNullFromProvides to throw the same way d_2.e presumably did, but that needs confirming. A test should pin down two things: get() returns the module's view instance, and a null-returning module fails at provision time.